The radar screen's region menu stores the chosen area as bare integers: 0 for Japan, 1 for Hokkaido, 3 through 12 for the rest. Other screens use the same numbers to pick a region or its location screen. Nothing ties these numbers to their regions, so a typo or a reordering would quietly show the wrong map. This already bites in one place: the Nihonkai menu entry stores 5, which is Koshin's number elsewhere, and nothing in the code says so. The region numbers should read by name everywhere, with every menu item still selecting exactly the map it selects today.

In the options-menu handler of RadarActivity, each MENU_PLACE_* item sets CommonVariable.placeMap to a literal number and then calls selectMenu with SELECT_RADAR. Japan is 0, Hokkaido 1, Tohoku 3, Kanto 4, Nihonkai 5, Tokai 6, Kinki 7, Cyugoku 8, Shikoku 9, northern Kyushu 10, southern Kyushu 11 and Okinawa 12. The comment there says placeMap selects a row of getfileradar and that no item selects row 2. The same numbering appears in the DetailActivity and MySize switches, in DataGet_CHIHOU, and in TohokuLocation's nowMap and its saved "%04d%04d" string. Each of those places hard-codes the numbers on its own, so they can drift apart.

I'm replacing each literal with the matching named region constant, MAP_JAPAN through MAP_OKINAWA. These are the same names DataGet_CHIHOU's comment already uses, and RadarActivity inherits them from CommonActivity. The awkward item is MENU_PLACE_NIHONKAI. It stores 5, and in the other switches 5 means Koshin while Nihonkai is 2. This is a renaming pass, not a behaviour change, so I'm writing MAP_KOSHIN there to keep the value at 5. Swapping in MAP_NIHONKAI would move that item to row 2, which the comment says no item uses. Whether the label and the row are meant to disagree is unclear. It needs its own look, and having the constant's name on the line now makes the mismatch visible instead of hidden.

The DetailActivity and MySize switches use the constants as case labels, so they must be compile-time constants: final int fields set to constant expressions. The value of each name has to match the literal it replaces: MAP_JAPAN 0, MAP_HOKKAIDO 1, MAP_NIHONKAI 2, MAP_TOHOKU 3, and so on up to MAP_OKINAWA 12. Any other value would change which row or location screen is chosen, and would also change what TohokuLocation writes to the settings file, which is read back on the next launch.

A test should check that every region menu item leaves placeMap exactly as before: 0, 1, 3 through 12 in the order above, with Nihonkai still 5 and no item producing 2. It should also confirm that each constant equals its former literal, so the region switches and the saved "00030000" string for Tohoku stay the same.